The category loader keeps the parsed server response in a field called `postList` and the tab fragments in a field called `fragments`. Neither name says what the field holds. `postList` reads like a list of posts, but it is the whole response wrapper with result, message and categories. `fragments` doesn't say these are the pager tabs. The fields should be renamed so that readers of the handler and of the page-change listener can tell what they hold. Behaviour must not change.

Today `CategoryResponseHandler.onSuccess` parses the body into a `PostListResponse` and stores it on the fragment as `postList`. If `getResult()` is not the string "200", null included, it shows a toast with the server message. Otherwise it shows `scrollableLayout`. On the first load it builds the tabs and casts `fragments.get(0)` to a `ScrollableContainer`; on later loads it refreshes the tabs. Each successful load then sets a new `TousuCategoryAdapter` over `getCategories()`. The trouble is only naming. `postList` hides that the object is a response wrapper, and `fragments` is too generic.

I'm renaming the fields on the fragment to `postListResponse` and `tabFragments` and updating every reader. I considered leaving the field names alone and adding local variables in the handler instead. That would fix only this file, while `WentilanPageChangeListener` would keep reading `fragment.fragments`, so renaming the fields themselves is better. Other handlers are getting the same treatment in this pass, such as `neighborResponse` becoming `communityInfo` and `this$0` becoming `activity`, so this fits the wider clean-up. I'm leaving the numeric string resource id as it is. Replacing it would be a separate change.

Everything else must stay the same. The "200" comparison, the first-load versus refresh branch, the adapter rebuilt on every success, and the cast that relies on `initTabs` filling `tabFragments` with `ScrollableContainer` entries in page order. The fragment class declaring the fields, and `initTabs`/`refreshTabs`, still need a look so that every reference moves to the new names, and the build will catch any I miss. A test should pin down that a non-"200" result shows the toast, and that a success sets the adapter and makes the first tab the current scrollable container.